The modal dialogs in the application are opened through a method called showDialog, a name that does not say the call blocks until the user closes the dialog. Call sites should use the name showModal, so the blocking behaviour is plain wherever a dialog opens.

In ImportCommand, two paths open a MetadataDialog built with the application frame and a true flag. In the first, the boolean that showDialog returns decides whether to commit, and the dialog is disposed afterwards. In the second, the return value is ignored. The dialog base class is probably being reworked so that showModal is the entry point and showDialog goes away, so every caller has to move over in the same step or the build breaks. I am only renaming calls and keeping each call's meaning: the result still gates the commit, and dispose stays where it is.

I could keep showDialog as a deprecated forwarder, but leaving two names behind is what this rename is meant to end. Many other actions and commands call it too, including ExportAction, PropertiesCommand and RecordListPanel, so each of them has to change along with this file. A test should check that a confirmed MetadataDialog still triggers the import and a cancelled one does not.